The notification message types are bare magic numbers. The notification center sends type 1 for alarm messages and 2 for system messages. The message list fragment reads the "type" argument and compares it to those same literals to choose its starting tab. The broadcast action and extra keys are also loose strings. Nothing ties the sender and the receiver together, so renumbering or renaming one side would quietly break tab selection. The wanted outcome is one shared definition of these values, used by both sides, with behaviour unchanged. The tab-switch code in the fragment should also get readable variable names.

Right now NotificationCenter calls sendNotification with 1 for alarms and 2 for system messages. It puts the action "action_notification_msg" on the intent, along with the extras "type" and "content". In MsgListFragment, the code that picks the first tab reads bundle.getInt("type"). It maps 1 to initIndex 0 and 2 to initIndex 1. Any other value leaves initIndex at whatever it was set to earlier. These literals live in two classes, and only convention keeps them in agreement.

I'll give the values a single home under the project's Contants util, in a Notification group: MSG_TYPE_ALARM, MSG_TYPE_SYSTEM, ACTION_NOTIFICATION_MSG, MSG_TYPE and MSG_CONTENT. NotificationCenter uses all of them. In the fragment, I swap the two numeric comparisons for the type constants. I considered an enum, but these values travel through intent extras and a Bundle as ints. Int constants keep the data on the wire exactly as it is and need no conversion code at either end. The constants must hold the values 1 and 2 and the same strings as before, so that a PendingIntent from an already-posted notification still resolves the same way.

The fragment still reads its argument with the literal key "type". Whatever builds that Bundle from the broadcast probably uses MSG_TYPE now, so that path still needs a look. The same goes for the receiver that matches ACTION_NOTIFICATION_MSG, and I should probably move the fragment's key to the constant too. While I'm in the fragment, I'll rename du and du1 in onItemClick to alarmIcon and sysIcon, which is what those drawables actually are. I'll also return the inflated view from createView directly. Neither of these changes behaviour. The deprecated getDrawable and getColor calls stay as they are.

A test should check that sendAlarmNotification and sendSysNotification produce intents carrying the expected action and type extras. It should also check that MsgListFragment opens on tab 0 for the alarm type, on tab 1 for the system type, and on the default tab for an unknown type or a missing bundle.